In the review prompt manager, the install-date and remind-date checks store a timestamp in a variable called timeInterval, which reads like a duration. This makes the elapsed-days logic easy to misread. The names should say what the values are, with no change in behaviour.

Both isInstallThresholdReached and isRemindIntervalElapsed read a stored timestamp from ReviewPrefs and pass it to isDaysElapsed. That helper treats -1 as "not set" and calls ReviewPrefs.setReferenceDate. Otherwise it subtracts the value from the current time and compares the result with daysNumber days in milliseconds. All three places call the value timeInterval, but it is a point in time, not a span. So "now - timeInterval" looks like mixing units when it is really the time elapsed since a date. I will rename the locals to installDate and remindDate, and the helper's parameter to referenceDate. That last name matches the existing setReferenceDate call and fits both callers.

This is a pure rename. The -1 sentinel, the strict less-than comparison, the day arithmetic and the return value all stay as they are. Any other edits elsewhere still need a look to confirm they stay consistent. No new tests are needed beyond the existing ones still passing. If tests exist, they should cover three cases: an unset date returns true and records a reference date, a recent date returns false, and an old enough date returns true.